Several buyer-facing flows have no automated coverage. Searching from home and narrowing results with the filter panel is unchecked, as are handing a word back from history, the no-results message, and opening a found shop with its used-phone list. Collecting and uncollecting a shop or phone and seeing it in or gone from favourites is unchecked. So are the history's rules: each word once, newest first, at most twenty, clear-all. A new buyer should see the registration coupons once and not again. These flows need tests so that regressions in them get caught.

The existing browse tests reach pager pages through `page`. It walks the pager's children and returns the one whose left edge equals the pager's scrollX, and throws "no page shown" otherwise. This depends on layout and scroll position having settled. The favourites screen switches tabs by clicking a tab label, and the pager may scroll there smoothly. The store page builds its pager after a network load. In both cases the child I want may not sit at scrollX yet when I look, and the helper then fails for reasons unrelated to the behaviour under test.

Instead I ask the adapter for the fragment at `getCurrentItem()` and take its view. That binds to the selected page rather than to pixel positions. It assumes the adapter is a `FragmentPagerAdapter` whose `getItem` returns the fragment it already holds. If an adapter creates a fresh fragment on each call, `getView` would return null. So I still need to check the store and favourites adapters before relying on this everywhere.

Some result lists appear only after a delayed post on the main looper. Polling with `waitFor` alone probably never moves the paused clock forward. I want a small helper that idles the looper for 50 ms on each poll before it tests the condition. I will use it for search results, filtered results and the collected-shop tab. For the coupon popup I need the dialog itself, not an activity. I will find it among the shadow's shown dialogs by the presence of `rv_coupon` and keep the last match. Reading its texts needs a `screenTexts` that takes any root view. I will add that overload in the base test class and have the activity version delegate to it.

Each test pins one behaviour. Searching "mate" should give exactly the two Mate 60 listings, and filtering by 全新 should leave only the black one. Going back to the search page should show "mate" as the only history word. A nonsense word should raise the "没有找到相关信息，请换个名称试试吧" toast. Tapping the history tag should bring the two phones back. A search for "优品" should reach 优品数码. Its store page should show the phone number and the three used phones in order, and collecting it should toast 已收藏. The shop should then appear under 商家店铺 in favourites, and uncollecting it from there should toast 取消收藏. The phone test does the same from the detail page. After uncollecting, reopening favourites must show an empty phone list.

For history, I type 词1 through 词21 and then 词5 again. The list should hold exactly 20 entries beginning 词5, 词21, 词20. 词1 should be gone, 词2 kept, and 词5 present only once. That covers dedup, ordering and the cap together. Confirming clear-all in the "是否确认删除全部历史记录?" dialog should leave "暂无搜索记录" on screen.

The coupon test registers a fresh number with the server's SMS code and logs in. The popup should list 新人满减券, 满1000.0可用 and 新人无门槛券, and pressing `btn_sure` should close it. Relaunching and idling must not produce a newer coupon dialog, so `popup()` should still return the same instance. That is the "once" guarantee. Whatever grants or remembers the coupons on the app or server side probably has to exist for this to pass, and I should confirm where that lives.